The lambda holder objects used in this dispatch code carry their captured state in fields with generic names such as captured, first, second, third and fourth. When someone reads a builder that fills a ComposeContentLambda, they cannot tell which field holds the item list, which holds the account state, which holds the UI state and which holds the action callback without tracing every use. The same goes for DispatchingLambda, ObjectFactory and ItemLookup. I want these fields renamed after their roles so the call sites explain themselves. Behaviour must not change. The point is to make the code easier to maintain and review.

Right now each holder is built with a numeric selector, for example new DispatchingLambda(9), new ObjectFactory(26), new ItemLookup(16) or new ComposeContentLambda(2). One or more public fields are then assigned, followed by VarHandle.storeStoreFence(). In the icon and classification branches the single assigned field is called captured, and it receives an IconItem, a classification or a RemoteAction. In the LazyColumn setup, ComposeContentLambda takes items2 in second, accountState in third, uiState in fourth and onAction in first. That numbering has nothing to do with meaning and matches neither the order of assignment nor the order of parameters, which makes mistakes easy.

I'm going with role-based names. For DispatchingLambda and ObjectFactory the name is target, because the object they act on changes from one selector to the next (an icon item, a classification, a remote action). A name that is only right for one case would mislead, so target stays neutral. ItemLookup at selector 16 holds the item list, which makes items the natural name. For ComposeContentLambda the names are items, title, state and callback. I considered renaming per selector or splitting the classes into one per purpose, and rejected both: that restructures the dispatch and goes well past a naming cleanup. One concern is title for accountState. It is probably what gets displayed as a header, but I still need to confirm that inside the lambda body before I settle on it.

The field declarations and every read inside these classes' invoke or dispatch bodies have to be renamed in the same change. So does every other place in the project that constructs these holders with different selectors. Because the fields are shared across selectors, a rename that misses a case will just fail to compile, which is reassuring. The risk I have to watch for is reflection or serialization that refers to field names by string, and I'll search for that. The store-store fences and the ordering of assignments stay exactly as they are.

This is a pure rename, so a test should pin down that behaviour is identical. A composition test that renders the list with icon items, classifications and remote actions (both the primary action and non-primary ones whose shouldShowIcon() is false) should show the same labels, leading icons and callbacks as it did before.